The survey filter screen reads executive, caste, assembly, ward and area entries from the filter master response, and each lookup carries an explicit cast to the list item type. That type is probably already known to the compiler, which makes these casts redundant noise, and a cast like that can hide a real type mismatch if the response model ever changes. The same kind of leftover clutter (needless casts, vague names, a hard-coded resource number) appears in several other screens. Clean up the filter screen so it reads clearly and relies on the compiler's type checking, with no change in behaviour.

Right now SurveyFilterActivity pulls items out of filterMasterResponse with lines like (ExecutiveListItem) getExecutiveList().get(executiveSelected-1), and it does the same for CastListItem, AssemblyListItem, AreaListItem and WardListItem. Those are the selected-item lookups behind exe_id, caste_id and assembly_id, the area loop that matches on assembly and ward ids, and the assembly-then-ward lookup driven by position p. The target variables are already declared with these types. The casts only make sense if the getters return raw lists, and I expect they return properly generic lists. I still need to check the response model to confirm that each getter is typed, for example List<ExecutiveListItem>. If any getter is raw, dropping its cast will not compile, and the right fix then is to type the getter, not to keep the cast.

Removing the casts is better than keeping them or rewriting the loops. It has no effect at runtime, because generics are erased and the compiler inserts the same checkcast anyway. It also puts type checking in the compiler, so a mismatch in the model shows up as a build error instead of a ClassCastException. The position offsets stay exactly as they are: index 0 means no selection and maps to "" or null, and every other pick reads index selected-1. The caste filter still uses getCastName() rather than an id. That is existing behaviour and I am not changing it here.

The same cleanup belongs in the other screens. That covers the String cast on getJsonString in the dashboard upload, the raw ArrayAdapter in the profile screen, clearer call and variable names in OTP verification, and R.raw.notification_sound in place of a numeric resource literal. There is no new behaviour to test. A build plus a quick run of the filter spinners, checking that the same ids are sent, is enough.